The sequence converters pick input formats, output formats and quality encodings with bare integers. `sw.write(0, …)` means FASTA and `sw.write(1, …)` means FASTQ. The `SequenceConverter` constructor takes codes 0–3, and quality conversion uses codes like 2→0. Nobody can tell from the call site what these numbers mean, and a swapped argument compiles without complaint and produces the wrong file type. Every place that selects a format or encoding should say so by name, so the code reads plainly and mistakes are easy to spot. The conversion behaviour itself must stay exactly the same.

Today, in this converter class, every writer call passes a literal first argument. The value 0 is used when FASTA, FASTQ, qseq or scarf records are written as FASTA. The value 1 is used for FASTQ output, including the fasta-plus-qual path that gives every base a score of 40 when no qual file exists, and the FASTQ-to-FASTQ path that passes `{inType, outType}`. Elsewhere the factory in `Converter` builds `SequenceConverter` with pairs like (2,1) or (3,0). `SequenceWriter` hard-codes ASCII offsets 33 and 64. `FastqToSam` and the qseq path call `QualityEncoding.QualityConvert` with 0 and 2. The meaning lives only in comments and in the reader's memory.

The cause is simply that these codes were never named. I want named constants on the classes that own each concept. `SequenceWriter.FASTA` and `SequenceWriter.FASTQ` cover writer modes. `SequenceConverter.FASTA/FASTQ/QSEQ/SCARF` cover converter types. `QualityEncoding.SANGER`, `ILLUMINA_1_3` and the offset constants cover quality encodings. I considered replacing the ints with enums, which the switch in `Converter` almost invites. That would change method signatures across every writer overload and every caller, and it would ripple into the factory's `case 0/100/200…` dispatch. Plain int constants keep all signatures intact and keep this a behaviour-preserving rename. An enum can come later if wanted.

The main risk is assigning a constant whose value doesn't match the literal it replaces. `FASTA` must be 0 and `FASTQ` must be 1 for the writer. The converter constants must map FASTA=0, FASTQ=1, QSEQ=2, SCARF=3. `SANGER` must be 0 and `ILLUMINA_1_3` must be 2. The offsets must be 33 for Sanger and 64 for Illumina. The old-Illumina path currently adds 64 after converting to a Sanger Phred value. That looks odd, but I'm keeping the number identical rather than "fixing" it inside a rename. The `TwoBitToFasta`, `FastqToSam` and factory call sites need the same treatment. Other callers of these APIs, and whatever refers to the old numeric codes in documentation, probably need a look too.

Tests should pin the constant values to the old integers. They should also run each factory type code (0, 1, 100, 101, 200, 201, 300, 301) on small inputs and compare the output byte-for-byte with the current output. That comparison should include the default score-40 qual case and qseq-to-FASTQ score conversion.